In EventScheduler and its factory, the names for the injected collaborators do not match their types. The UploadScheduler is called "transport", and the WorkScheduler is called "queue" or "scheduler", depending on where it appears. The factory's javadoc lists the constructor order using those same misleading words. Anyone reading the wiring has to keep translating names into types, and it is easy to mix up the two schedulers. I want consistent names that match the types across the factory and the scheduler, with no change in behaviour and no change to the public signatures apart from parameter names.

EventSchedulerFactory holds five providers. Two of them are misnamed: transportProvider supplies an UploadScheduler, and queueProvider supplies a WorkScheduler. The constructor, the static create method, newInstance and get all carry the same names. newInstance takes parameters called transport and queue and passes them positionally to the EventScheduler constructor. EventScheduler then stores the WorkScheduler in a field named scheduler, even though its constructor parameter is called queue. So one object has three names along a single path. Inside the scheduling lambda, the code calls scheduler.runLocked and transport.schedule. That makes it hard to tell at a glance which scheduler holds the lock and which one queues the upload.

The cause is naming drift. The code itself offers two options: keep "transport" and "queue", or name everything after its type. I'm choosing the type-based names, uploadScheduler/uploadSchedulerProvider and workScheduler/workSchedulerProvider. The types are unambiguous. Names like transport or queue suggest abstractions these classes are not, and the bare name "scheduler" is ambiguous inside a class that itself implements Scheduler. I'm also updating the javadoc on newInstance so the listed order reads executor, registry, upload scheduler, store, work scheduler, matching the parameters. The create call gets longer with the new names, so I'll wrap its arguments onto a second line.

This is a pure rename, so argument order matters more than anything else. Upload scheduler and work scheduler are different types, so an accidental swap would fail to compile, but I still want to keep the positions exactly as they are. The executor, registry and store providers keep their names. The lambda body must keep persist before schedule, as its comment says, and runLocked must still wrap both calls. I'm only changing identifiers, not control flow. Java parameter names are not part of the method signature, so callers that pass arguments positionally are unaffected. Generated code or reflection that relies on parameter names would be unusual, but that probably still needs a quick look.

Nothing else should need changing beyond EventScheduler's fields and constructor and the two call sites inside schedule. I'll search for any remaining references to transport, queue or the old scheduler field in tests or subclasses. Existing tests for EventScheduler should pass unchanged. The behaviour worth pinning down is that newInstance hands each collaborator to the right constructor slot. Concretely, a scheduled event should be persisted to the DocumentStore, then passed to UploadScheduler.schedule with the key and 1, all inside WorkScheduler.runLocked.